Callers of ToolbarBaseBinding reach the included content_main binding (the new message icon and the notes button) through a field named `toolbar`. That name is misleading, since the field holds a BaseImageBinding and not a Toolbar. The field should carry a name that says it is the included content layout, so code that uses it reads correctly.

ToolbarBaseBinding takes five arguments in its constructor, among them a BaseImageBinding named toolbar and a plain Toolbar named toolbar_toolbar. It keeps only the BaseImageBinding, in a public final field also called `toolbar`; the Toolbar argument is not stored. BaseImageBinding is the base for content_main and exposes newMessage and notesButton. So a caller writes something like `binding.toolbar.notesButton`, which suggests a toolbar widget when the field is really the included content binding. I am renaming the field to contentMainIncluded and updating the class comment to match.

I am keeping the constructor signature as it is, parameter names included. That way any subclass that calls super with these arguments is unaffected, and only the field's name changes. Every place that reads `.toolbar` on this binding or its subclasses probably needs updating, and I still need to search for those. A compile across the project will catch anything I miss. A test should confirm that the BaseImageBinding passed in is the one exposed as contentMainIncluded.